A banner whose ad page fails to load does not stay failed. After a load error the ad view is switched to a blank page. When that blank page finishes loading, the banner is told the ad loaded, and it moves out of its failed state as if the ad had succeeded. A failed ad should remain failed, and the blank page loaded after the error should never count as a successful ad load. A real ad page should still be reported as loaded when it finishes.

In AdWebViewClient, onPageFinished calls adView.listener.onAdLoaded whenever a listener is set, whatever URL has just finished. The error path puts the WebView onto "about:blank", and the test I am writing checks exactly that after onReceivedError. That means onPageFinished then fires for "about:blank", the listener reports a successful load, and the banner's state leaves AD_FAILED. There is already a bare "about:blank".equals(url) expression in that method whose result is discarded. It looks as though this check was meant to guard the callback but never did.

The smallest fix is to add that comparison to the condition, so onAdLoaded runs only when a listener is set and the URL is not "about:blank". I considered another option: keeping a "failed" flag on the client, or clearing the listener on error. That would add state that has to be reset on every new load, and the URL already tells the two cases apart. One edge case needs a look. The ad HTML is loaded with loadDataWithBaseURL, and if its base URL could ever be "about:blank", real ads would stop being reported. I expect it is a proper URL, but I should confirm that in LocalAdServer or wherever the base URL is set.

The existing banner test signals onPageFinished with "about:blank", which would now be ignored. It has to report the base URL the page was actually loaded with, as a device does, and it must still see the beacon sent and the view VISIBLE. A new test drives onReceivedError with ERROR_CONNECT and asserts that the last loaded URL is "about:blank". It then finishes that blank page and checks, through the listener's ad field, that the banner's state is still AD_FAILED.